The content types writer for Visio packages no longer compiles, because the data record set and VBA project classes have renamed their members. Update the writer so it builds again and still emits the correct override entries for data record set parts and the agile VBA signature.

For each DataRecordSet, the writer builds the part name "/visio/data/recordset" plus the identifier with its first three characters stripped, plus ".xml". It gets that identifier from getPartId(). The VBA check reads a field called agileSignature. Both names have been renamed in their classes, to getRelId() and signatureAgile, so I switch to the new names and keep the logic as it is. The substring(3) still assumes a three-character prefix, probably "rId", in front of a number. It would throw on an id shorter than three characters, so I should confirm that the record set writer names its parts from that same id and keeps the same prefix. Otherwise the override would point at a part that does not exist.

The null and length guard on the agile signature stays the same. A test should write a diagram with several record sets and an agile signature, then check that each recordsetN.xml override matches an actual part and that vbaProjectSignatureAgile.bin appears only when the signature is non-empty.